Null-safe equality checks across the codebase go through an opaque helper, g7.k_2.b, rather than the standard Kotlin intrinsic that the same files already import and use elsewhere. In the feed parser's channel-field handling, and in many equals methods and comparisons in other classes, this unclear helper makes the code harder to read and reason about. Readers have to guess what it does. The comparisons should be expressed with the well-known null-tolerant equality from kotlin.jvm.internal.Intrinsics, so that every null-allowed comparison reads the same way. Behaviour must stay exactly as it is today.

In the end-tag handling of FeedParser, each channel-level field is routed by pairing the lowercased tag name with a check on parentTag. Examples are "title", "link", "description", "itunes:summary", "itunes:author", "language", "category" and "itunes:type" under "channel", plus "url" under "image". That parent check is done with g7.k_2.b(parentTag, "channel"), and the name of that helper is unclear. Its use here and in the equals methods elsewhere only makes sense as a null-tolerant two-argument equality, and parentTag can probably be null at the root. Intrinsics.areEqual is that exact operation, and the sibling files already import kotlin.jvm.internal.Intrinsics, so I am swapping the helper for it everywhere.

I could instead flip the calls to "channel".equals(parentTag). That is null-safe too, but it would break the pattern across the many other files, where both operands can be null, for example name, logo, initUrl and modifiedAt. One helper used in every place keeps things consistent. The first-wins and last-wins semantics in the parser stay untouched: title, link and image url keep the first value, while description, summary, author and language keep the last. Category still accumulates, and the serial flag is still decided by equalsIgnoreCase("serial").

Other call sites need the same swap, and any file that imported g7.k_2 directly loses that import. Examples are VideoHeights, WeatherHour, WeatherPlace and SeriesWithoutGenres. I still need to check that every file I touch imports Intrinsics, and to search for any remaining g7.k_2 references. Tests should pin the behaviour as unchanged. A title nested in image must not become the channel title. A null parentTag must not throw and must match nothing. equals must stay true when both nullable fields are null and false when only one is null.